The status placeholder image in QCBaseFragment sets its click listener through an unclearly named, unnamed-style class, QCBaseFragment$1. Tapping the empty, error or loading placeholder should report the view's status to onStatusClick, and should not crash when the tag is missing or unparsable.

Right now the status ImageView gets its tag set to the status number as a string, a grey background and CENTER_INSIDE scaling. Its click listener is created as QCBaseFragment$1(this), a name that is unclear and gives no hint of what the listener does. I want a readable listener inside the fragment that keeps the same role: read the tag, turn it into an int and pass it to fragment.onStatusClick.

I am making it a static nested class that holds an explicit reference to the fragment, to match how the existing call passes `this`. Parsing can fail if the tag is null or not numeric, so I catch the exception and fall back to 1, which I take to mean statusEmpty; I should check that constant. Any other place that uses QCBaseFragment$1 should probably be removed or pointed at the new class. A test should show that onStatusClick receives the parsed tag and receives 1 when the tag is null or garbage.